The route edit gesture handler imports the map's point marker class under an alias, so the same marker appears under one name in this class and under its real name everywhere else. Anyone reading or searching the code has to map the alias back to the real class, and that makes navigation and refactoring harder. The handler should refer to the marker class by its actual name. Behaviour must not change.

Right now the handler imports app.map.PointMarker as RoutePointMarker and uses that alias in four places: the type of the `points` list, the `Ref.ObjectRef` behind `selectedPoint` that the gesture callbacks share, the return type of `findPointAt`, and the constructor call that builds a marker from `addPointAnnotationManager` when a route point is added. Nothing I can see here needs the alias. The imports in this file include no other class named PointMarker that the real name would clash with, so it only hides the real name. I plan to drop the alias and use PointMarker directly in all four spots rather than add a typealias or rename the class, because either would keep two names for one type.

The rename only affects names at compile time. The list contents, the hit-test logic in `findPointAt`, and the marker setup (routePoint, offset, bitmap) all stay exactly as they are. The one risk is a name clash I haven't checked: another PointMarker reached through a wildcard import or declared in this same package. Compiling the module settles that. Other files that might use the same alias still need a look so the codebase ends up consistent. No new test is needed. The existing route editing tests (adding points, selecting, and hit-testing markers) should pass unchanged, and a clean build is the main check.